The EAC remote-open setting still uses the old common Message types (Message, MessageFactory, getMessages, isSatisfied). The rest of the codebase is moving its presentable settings and commands onto the GUI value-pair interfaces. This class needs to move with them so it keeps compiling and shows the same description and time-to-live lines in summaries.

RemoteOpenSetting extends RemoteUnlockSetting. Today it overrides getMessages to build a list that starts with createDescriptionMessage(). When isLiveEnabled() is true, it adds a title-less entry through MessageFactory.skipTitle(getTitleKey()). It overrides isSatisfied, which returns DEFAULT.equals(this). Other presentables, such as ApCmdExtendedDataRetentionPeriod and the credential commands, are switching to getValuePairs, ValuePairFactory.createSingleValuePair and isUnknown. The old common Message types are going away, so this subclass has to follow.

I keep the change mechanical. getMessages becomes getValuePairs and returns ValuePair entries. skipTitle becomes createSingleValuePair on the same key, with the same isLiveEnabled condition. isSatisfied is renamed to isUnknown and keeps the DEFAULT.equals(this) logic. A rename is not a logic fix, so the meaning of that flag should be checked against its callers. The parent RemoteUnlockSetting probably needs the same interface change, and createDescriptionMessage must now return a ValuePair; both still need a look. A test should confirm that one entry comes back when time-to-live is disabled and two when it is enabled, and that isUnknown still returns true exactly for the default instance.